When the main activity is already running and receives a new intent, only the farmacia news id is acted on. A Merq farmacia news id or an alarm extra is silently ignored, even though the same extras work on a fresh launch. Running instances should honour them too. Separately, pressing back to return to Home should leave the side menu showing Home as selected, not merely cleared.

Right now `onNewIntent` reads the extras and opens `Activity_News` only for "Activity_Main.OpenNewsFarmaciaId". A comment even says the other extras are ignored for running instances. So a notification carrying "Activity_Main.OpenNewsFarmaciaMerqId" or "Activity_Main.OpenAlarm" does nothing when the activity is already alive. I'll extend the same if/else chain. The Merq id is read as a string and passed to `Activity_News.createIntentForFarmaciaMerq`. The alarm case calls `Fragment_Menu.selectMenuButton(R.id.menu_button_terapie)` to jump to therapies. I'm fairly sure onCreate handles these keys the same way, but I need to check that so both paths agree. I'll update the comment to say the extras are the same as in onCreate. The existing precedence stays: farmacia id first, then Merq, then alarm.

In the back handling, after showing `Fragment_Home`, I'll call `resetToHome()` on the menu instead of `resetSelection()`, so the Home entry is highlighted. I still need to confirm that `resetToHome` exists on `Fragment_Menu` and that `selectMenuButton` is static. Tests should deliver each extra via `onNewIntent` to a running activity and check the right screen or menu selection. They should also check that back to Home highlights Home in the menu.